Our optimized list adapter throws away any data change that arrives while the user is scrolling or flinging. The list stays stale until some unrelated later change triggers another refresh, and if none comes, updates are simply lost. Changes made during a scroll should still show up. They can wait until scrolling stops, so scroll performance stays smooth, but they must not be lost.

Right now CBOptimizedBaseAdapter overrides notifyDataSetChanged. While isScrolling is true it returns without doing anything. onScrollStateChanged sets isScrolling back to false on SCROLL_STATE_IDLE but does nothing else. So a change reported mid-scroll is dropped for good, and the existing comment admits this. The suppression itself is the point of the class, and I want to keep it. The fix is to remember that a notification was skipped. I'll add a pendingNotify boolean that notifyDataSetChanged sets when it bails out. On the idle transition, after clearing isScrolling, I check the flag, reset it, and call super.notifyDataSetChanged once. One flag is enough because any number of calls during one scroll collapse into a single refresh, and that is all BaseAdapter needs. I call super rather than this.notifyDataSetChanged on idle. The result is the same either way, but calling super skips the scrolling check. I'll also update the class and field comments from "ignores/dropped" to "deferred".

Edge cases: with no change during the scroll, going idle must not cause an extra refresh. Going idle twice in a row must deliver only once. A test should call notifyDataSetChanged while scrolling, check that observers are not notified, then move to idle and check exactly one notification. A second idle afterwards should produce none.